The login screen only lets people sign in with their phone number, using either a password or an SMS code. Many users expect to log in with WeChat, and the layout probably already has a WeChat entry that does nothing when tapped. Tapping it should start WeChat's authorization so the user can sign in with their WeChat account. If WeChat is not installed on the phone, the user should get a clear message saying so, instead of nothing happening or the request failing silently.

In LoginActivity, onCreate finds the countdown, mode-switch, commit and forget views and registers click listeners on them. The click handler switches between password and code mode, opens PasswordForgetActivity, or sends an SMS code. It has no branch for WeChat, so tapping the tv_login_wechat view does nothing. I'll look it up by that id, add it to the setOnClickListener call, and give it its own branch in the click handler.

The app already keeps a WeChat API instance on AppApplication as wxApi. WXPayEntryActivity exists for payments, so I'll reuse that registered instance rather than create and register a new IWXAPI in this activity. The branch first checks isWXAppInstalled(). If WeChat is missing, it shows a toast from the string resource login_wechat_not_installed and returns. Otherwise it builds a SendAuth.Req with scope "snsapi_userinfo" and state "login", then sends it. WeChat sends its reply to wxapi.WXEntryActivity, not to this screen. That activity has to exist and be declared in the manifest, and it has to exchange the code with our backend, check the state value, and finish the login. I'll confirm those pieces and add the string resource. This activity only starts the flow, so keeping it here is enough.

For tests, the part I can check in Robolectric is the path where WeChat is not installed. Tapping tv_login_wechat should show the not-installed toast and send no request. If the API instance can be replaced with a fake, I'd also check that an installed client gets a SendAuth.Req with scope snsapi_userinfo and state login.